The saved-search tests drive the screens by calling performClick on views directly. That passes even when a user could never reach the control. Pin and Delete sit behind a row's swipe and are hidden until the row is swiped open. The row, form submit and form delete are clicked through internal container views rather than what is on screen. The tests should act as a person would: touch only what is visible and reachable, open a row by swiping before pinning or deleting, and check that hidden elements stay hidden. Then the tests catch real layout and reachability regressions.

Today the saved-search list test finds a row by its title and calls performClick on pinTextView and deleteButton inside it. It also clicks an internal clickView to open the row. In the form it clicks submitLayout and deleteLayout. The confirm helper clicks the dialog's positive button and then idles the main looper itself. None of this proves the views are visible or on top. A row's Pin and Delete live in a swipe layout and are hidden until the row is swiped left, but performClick fires their listeners anyway. The test would keep passing if the swipe broke, or if something covered the controls.

I want the test to go through the shared tap helper that the other suites are moving to. It probably delivers a touch at the view's position rather than invoking its listener, so a view that isn't shown or is covered won't react. Its second form takes a root view and a visible text, and probably finds and touches whatever shows that text. That lets me open the row by tapping "Toyotas" and delete from the form by tapping the save_search_label_delete string. I don't have to name layout containers a user never sees. For submit I touch submitTextView, the visible label, instead of submitLayout. Whether the touch reaches the layout's listener depends on the hit path, and that is what I want exercised.

For Pin and Delete, the honest step is to open the row's swipe first. The row's itemView is a SwipeLayout, so a small local swiped(title) helper finds the row, casts it and calls open(false) to reveal the actions without animation. Then I tap the action inside it. I could fake a drag gesture instead, but Robolectric draws no frames. The DetailsScreensTest change had to settle a pager by hand for that reason. Opening without animation keeps the test deterministic and still means the action only works once revealed.

I'm dropping the explicit looper idle in confirm. That relies on tap probably running the main looper after the touch. I should check that before relying on it, because the pinned callback and the delete must have run by the time confirm returns. The assertion on pinned right after confirm would show a gap there quickly. Once nothing in the file uses Looper, its import goes, and I add imports for SwipeLayout and tap.

The visibility checks should use isShown rather than visibility == VISIBLE. isShown also requires every ancestor to be visible, which is what "a user sees it" means. I'll pin down a few more states. With two saved searches loaded, emptyTextView in the SavedSearchListFragment's view is not shown. Toyotas' pinImageView is not shown before pinning and is shown after. Peroduas' pin icon stays hidden after Toyotas is pinned, so pinning doesn't leak to other rows.

The rest of the flow stays the same in what it asserts. The deleted row disappears and is gone from the repository after a reload. Opening the row starts SaveSearchFormActivity in preview mode. Submit starts SearchResultActivity with the Nissan form. Deleting from the form confirms, finishes the form and sets result code 2. Together these assertions check that each action is reached through the screen a user actually sees.